The Robolectric tests leak state from one test to the next. The launcher activity and the collections fragment each keep the current language as a static default. A test that switches the app to another language leaves that value set, and every later test in the same JVM starts with it. Tests should begin the way a fresh process does. Opening a section from the drawer, as a user would, is also written out separately in several test classes. It should work the same everywhere.

Right now SectionsTest's tearDown only calls TestSupport.resetImageLoader, which destroys the ImageLoader singleton if it was initialised. The static sLanguage fields in PhoneNavigationActivity and OurCollectionsFragment are never cleared. The new settings tests switch the language, so these fields leak into later tests. I'll rename the helper to TestSupport.reset, which says what it now does. It will destroy the ImageLoader as before and then set sLanguage back to "" in both classes by reflection, since those fields aren't reachable from tests. Because of the reflection, reset throws Exception, so every tearDown has to declare that. SectionsTest and UpdatingDatabaseTest both switch to the new name.

The drawer-picking code lives in SectionsTest as a static open method, and UpdatingDatabaseTest has its own inline copy. The new tests need it too. I'll move it into TestSupport as openSection, which returns the activity so calls can be chained. Both existing tests then call that, and checkSection and the settings step in SectionsTest use it. In settle, I'll add one more computeScroll after the loop so the closed drawer's scrim stops taking taps. Otherwise a click right after switching sections, like irbOptGroupingKitchen, could land on the scrim. The tests should show that the cuisine grouping still lists French, Greek and Italian after the settings click. They should also show that a test switching to Russian doesn't change what the next test sees.